The socket classes that build SMS, MMS and Kakao packets carry many long inline comments. They restate what the next line already does, work through sample arithmetic, or describe behaviour that lives in other classes, such as the class javadoc saying SMSSocket shares the report socket's five-way credential choice. These comments are hard to keep true as the code moves, and they bury the few notes that matter. Please cut them back to short, local notes across these socket files, with no change to behaviour or to the bytes sent on the wire.

SMSSocket builds its submit packet by hand. A UTF-8 path allocates 129 plus the encoded text length and writes a body length of 116 plus that length. An MS949 path writes fixed-width fields, including a 120-byte text slot. isUrlsms checks for an "http:" prefix, and the ack reader calls sClose on an IOException. Nearly every step has a multi-line comment that narrates it. One says that padding then arraycopy cuts a longer value to the field width. Others work examples such as 30 text bytes giving a 159-byte packet and a body length of "146", or spell out which msg_type maps to which sidStr. The class javadoc also points at the report socket's credential handling.

The trouble is not that these comments are wrong. The arithmetic in them checks out. The trouble is what they are. They repeat logic that sits one line below, so they drift as soon as someone edits the code. The cross-references are worse. The claim that SMSSocket uses "the same five-way credential choice as the report socket" describes another class, and nothing in SMSSocket keeps it honest. I want the javadoc to say only what this class does: submit messages and read submit acks on the SMS send port.

I could rewrite each comment more tightly instead of deleting it. But most of them add nothing a reader can't see from the rightPad and arraycopy calls. Rewording them would leave the same upkeep burden behind. So I keep the short labels that name a field, like "//this is url message" and "// textlen", and I keep the "Fixed layout: 3+10+1+..." sum in the MS949 branch, because that one records a total the code never states in one place. The narrative ones go. That includes the notes on isUrlsms's length guard, the type-to-sid mapping, the MS949 conversion, the 120-byte truncation, the logging prefix choice, and the reconnect-after-sClose warning.

The same treatment has to reach the sibling classes, or the set ends up inconsistent. In KakaoSocket I drop the header and body-size narration, the note that byte order doesn't matter for byte puts, the rightPad-never-cuts warnings, and the ms949 length explanations. The base64 contents helper loses the notes on file loading, JSON brace stripping, button slotting and the attachment count. Its getContentsSize javadoc shrinks to what it returns and the -1 on encoding failure. I also remove the submit javadoc about the null-row legacy path. In MMSSocket I remove the comments on the credential switch, the six-entry arrays, the shared timestamp and the file name format. The other changed files probably follow the same pattern, and I should check them for any cross-class claims left over.

The edge to watch is accidental code change. Each edit must touch only comment lines and leave statements, literals and padding widths exactly as they are. That matters most around the System.arraycopy calls and the sizes 129, 116, 20 and 120. I also need to make sure that removing a block comment doesn't strip an adjacent statement or unbalance a javadoc delimiter, especially where a javadoc is trimmed rather than deleted.

Nothing in the runtime behaviour should move, so a test doesn't need new assertions about comments. What it should pin down is that the wire output is unchanged. For a fixed FetchData row, the UTF-8 path should still produce a 129 + encLen byte buffer with the same header and body-length digits. The MS949 path should still produce its fixed layout. The Kakao and MMS packets should still match byte for byte. If such golden-buffer tests already exist, a clean build and an unchanged result from them is the check.